The studio's content search, LoadGroupContent, does not fit the current custom-group view model and content repository. It uses names and content types that no longer exist here. It should work against the current code. A query should find the playlist's channels by name, and choosing a category with no entries should show an empty list rather than stale or unfiltered items.

LoadGroupContent calls its view model GroupsViewModel and switches on ContentType.VOD and ContentType.CATEGORY. It also reads viewModel.categories and an items-by-category map, and calls searchMoviesAnyCategory, searchSeriesAnyCategory and searchChannelsAnyCategory, whose channel variant takes the limit before the query. CustomGroupViewModel keeps categories and categoriesByName private, and the content types here are MOVIE, SERIES, TV_CHANNEL and DOWNLOAD. I correct the two enum branches. Rather than rewrite the class's call sites, I add a thin layer under the names it already uses: a typealias for the view model, an id accessor, and itemsByCategory built from categoryIdsByName. The search wrappers delegate to searchContent or searchChannels, cap the results at the given limit, and return nothing when there is no playlist. That means making categories internal and exposing the name-to-ids map.

The test should pin channel search: the query " news " returns only "News 24", so the surrounding spaces and case must not matter, probably through trimming and matching in LoadGroupContent or searchChannels. With a blank query the loaded channels are the source, and selecting "Cinema", which has no entries, must give an empty filtered list.